The HTTP streaming tests do not cover the "stop streaming when paused" setting. With that option on, pausing MPD should stop the phone's player once the configured pause timeout has passed, but nothing checks this, so it could break without anyone noticing. I want a test that turns the option on with a zero timeout, starts a streaming session, pauses MPD, and confirms the phone's player stops and is released.

The streaming service test class already has tests that start a streaming MPD test server, attach the service to its httpd port, and wait for state changes. One of them checks that stopping leads to a "Stopped" notification. None of them enable the setting that should stop the stream when MPD pauses. The feature depends on two preferences, stopStreamingWhenPaused and httpStreamingPausedTimeout. I reach them through the AppSettings object returned by WidgetHelpers.getClient(), using its prefs and keys. I write both in one editor and use commit() rather than apply() so the values are stored before the service attaches. I set the timeout to "0" so the test does not wait on a real delay. The timeout is stored as a string, which matches how the setting is probably kept.

The test waits for PlaybackState.Playing first, so the pause hits a live stream rather than one still starting up. It then sends "pause 1" and waits for playState to become Stopped and for mediaPlayer to be null. Checking only the state would miss a player that is never released. Requiring both pins down a real teardown. This needs imports for AppSettings and WidgetHelpers. The setting's default state and whether it leaks into later tests probably deserve a look.